Each time the video activity resolves a stream page in the background, it creates a fixed pool of three threads and never releases it. Those idle threads linger for the life of the process. The background work should run once and leave no leftover threads behind.

In BaseVideoActivity, the branch that resolves the stream page creates a pool with Executors.newFixedThreadPool(3) and holds it as a plain Executor. It hands that pool one TaskRunnable2 and then drops the reference. A fixed pool's core threads never time out, so each pass through this path probably leaves one live worker thread. Repeated visits to the activity pile these threads up. Since only the Executor interface is held, there is no way to stop the pool.

I'll type the variable as ExecutorService, which needs the java.util.concurrent.ExecutorService import, and call shutdown() right after execute(). shutdown() still lets the submitted runnable finish, so the work is unaffected. shutdownNow() would interrupt it, so I won't use that. The stray Executors.newSingleThreadExecutor() and the new Handler(...) calls also look unused. The single-thread executor is never given a task, so it starts no thread. I'll leave those for a separate look. A test should check that the pool reports isShutdown once the task is queued and that the task still runs to completion.